The checkout screen tests set up their member sales by reaching into the app's internals. They put a customer object straight onto the selling manager's state, call calculate by hand, and put a balance pay item straight into the pay items map. None of this is what a cashier does, so a break in how the sale screen chooses a member or how the checkout's Balance option works would go unnoticed. The member tests should choose the member on the sale screen by number and pay from the balance by tapping Balance. The cart-and-checkout setup should also be usable by other checkout tests, such as the discount input test.

Today `openCheckout` signs the manager in on the till and, in refund mode, taps the Refund menu entry. It scans three waters and one chips. When `member` is set, it assigns that `SdkCustomer` to `UserSession.sellingManager.state.customer`; in every case it then calls `calculate()`, idles, and clicks the checkout button. The member tests build that `SdkCustomer` with Gson from the store's customers table. The second-password test goes further: it looks through `UserSession.payMethods` for code 2 and puts the total straight into `SellingManager.getPayItems()`. So the member choice and the balance payment never go through the screens a cashier uses, and those screens stay untested.

The customer recharge tests already walk the real path. `memberDetail` taps the sale screen's member button, types the number into the search, presses OK, and backs out of the detail and the search. I'll pull that walk out into a public static `memberChosen(Activity, String)` in `CustomerRechargeTest`, and `memberDetail` keeps using it. Then `member` in this class becomes the member's number ("M0006", "M0001"), and `openCheckout` calls `memberChosen` before the cart is filled. Choosing the member through the screen should make the selling manager recalculate on its own, so I drop the manual `calculate()`. That is worth checking, because the member prices and totals now come from the app. The numbers "M0006" and "M0001" are probably the seeded member numbers for uid 3006 and 3001, and a test run will confirm it.

Scanning the cart and following the checkout intent into a built `CheckoutNewActivity` goes into a static `checkout(MainActivity)` that returns the controller. `DiscountInputTest` can then stop writing products and cashiers into the state and reach its discount page through the real sale screen. The other way would be to copy the scan-and-open code into each test class. That drifts over time, so one shared helper is better. The helper resets `ClickUtil` before the checkout tap, and `openCheckout` resets it again before the member choice, so the click guard doesn't swallow taps that come close together.

With no `SdkCustomer` object kept, a test that compared against the member's money now reads `money` from the store before the checkout opens. That applies to the second-password test and the wrong-password test, whose final assertion compares the store's balance with that `money`. The second-password test no longer sets an empty password on the object. It pays by tapping the "Balance" entry in the checkout's view tree, as the other balance tests already do. The `SdkCustomer` import goes.

One ordering issue: the refused-balance test drops member 3001's stored money to 5 before choosing the member. If the member is now read through the search, a balance set first would be picked up by the sale screen. The service would then never see a member whose stored balance fell after the read. So I move the `addProperty("money", 5)` to after `openCheckout`, which matches the test's own description: the balance fell below the sale's after the member was read.

The tests should pin down three things. The second-password payment takes the balance from the store after "2468". A wrong password ("1357") shows `customer_password_error`, leaves the checkout open and leaves the stored money unchanged. A balance the service refuses is not paid. The refund-mode and non-member paths must keep passing through the shared `checkout` helper, and so must the discount test, which now uses it as well.